Whiteboard handles are currently given their surface through a call on the handle that reads as a one-time attach. The same call is also used when the surface is resized or reconfigured, and when switching between boards. The handle's surface entry point should be named and behave as a surface-changed notification, so that re-applying size and format after init, resize or board switch is clear and consistent across every caller.

In WhiteboardManager, three paths call `currentHandle.attachSurfaceWithSize(surfaceHolder, config.getFormat(), width, height)` right after `initWithConfig(config)`. The first is the replay path that creates a handle when `currentHandle` is null. The second is the config/size update path, which logs "surface size". The third is the board-switch path after `getHandleByBoardId`. None of these is really a first attach. Each one re-applies the current holder, format and dimensions, so the name misdescribes what the handle receives. The handle class is changing elsewhere to expose `onSurfaceChanged` with the same argument order. Here I only swap the call sites and keep the arguments exactly as they are. I am not adding a separate attach-versus-resize split in the manager, because every call site passes the same data and a single notification matches how they are used.

There may be other callers of the old method elsewhere in the project. I still need to search for them so nothing fails to compile. A test should check that after init, after a size change and after a board switch, the handle gets `onSurfaceChanged` with the holder, the format and the width and height from the config.